The live stream repository and the interfaces around it declare their return types with short, unclear names like `x10.b_2`, `x10.f_2` and `x10.m_2`. Backpressure is chosen with `x10.a_2` constants through a one-letter `y` call. Nobody reading `ReportStore`, `LiveStreamEventApi` or the repositories can tell that these are RxJava `Completable`, `Flowable` and `Observable` types without digging. Rewrite these signatures and conversions in standard RxJava 2 terms so the code reads plainly and matches the socket API it wraps. Keep every event, mapping and backpressure choice as it is now.

Right now `LiveStreamRepository` implements `ReportStore`. Each `update*` method takes a string-keyed map, checks it for null, and forwards it to one `liveStreamService` call. For example, `updateRange` goes to `sendReaction`, `updateGroup` goes to `endLiveStream(map, true)` and `updateSummary` goes to `addToHotseat`. These methods return `x10.b_2`. The `observe*` methods take an `x10.m_2` stream from the service and turn it into an `x10.f_2` with `.y(x10.a_2.LATEST)`, `.y(x10.a_2.DROP)` or `.y(x10.a_2.BUFFER)`. Two of them, `observeColumns` and `observeReports`, first wrap the stream in `l20.c0_2` with `StreamStateMapper` or `StreamStatusMapper`. The behaviour works. The problem is readability: from the call shapes and the backpressure constants, these are RxJava 2's `Completable`, `Flowable`, `Observable`, `BackpressureStrategy` and the observable map operator, but the code never says so.

The fix has to cover the whole chain at once. `ReportStore` declares the return types, `LiveStreamEventApi` declares what the socket service hands back, and the repository sits between them. If I rename only the repository, its overrides no longer match the interface and its calls no longer match the service. So `ReportStore` moves to `Completable` and `Flowable` imports. `LiveStreamEventApi` moves its `@SocketEvent` methods to `Completable` and its `@SocketListen` methods to `Observable`. `GameEventRepositoryImpl` uses the same types and the same conversion and gets the same treatment, including its `FlowableMap` identity mapping in `getSession2`. There are probably other repositories on the same types, and they need a look too.

Other approaches are possible. I could add type aliases or thin wrapper types that point at the unclear names, but that only adds a layer of naming over the confusion. I could also rewrite the mapping with the fluent `.map(...)` operator instead of constructing the map class directly. That is a change in style, though, and I want this to be a pure renaming, so I keep the explicit construction and only give it its real name. For the conversion, the readable method on `Observable` is `toFlowable(BackpressureStrategy)`. I use it in the straightforward LATEST and DROP cases.

The backpressure choices must survive exactly, because the comment on the observers explains them. LATEST stays on alerts, metrics and charts. DROP stays on trends, for reactions the consumer can't keep up with. BUFFER stays on columns, rows and reports, so no message is lost. The `updateAxes` path, which copies the map when `is_video` is true so the caller's map stays unchanged, is not touched. Neither are the `true` flags passed to `findLiveStreamAndAddViewer`, `endLiveStream` and `createLiveStream`.

One thing I need to watch is the BUFFER paths: `observeColumns`, `observeReports` and `observeRows`. Each still ends in the one-letter `y` call, now given a `BackpressureStrategy` constant. `io.reactivex.Observable` probably has no method by that name, so whatever these chains end in has to be checked against the real RxJava API before this builds. I'll let the compiler confirm it. `ReportStore` also declares `updateLayout`, while the repository overrides `updateLayoutOptions`. That pairing needs a look as well.

For tests, the main check is that everything compiles against the real RxJava types. Beyond that, a test with a fake `LiveStreamEventApi` should confirm three things. Each `update*` method still calls the matching service method, with the same flag where there is one. The mapped streams still emit `LiveComment` values produced by the two mappers. And a DROP or LATEST stream under a slow subscriber still behaves as it did, while the BUFFER streams deliver every item.